Our test classes, WeaponsTest, BlocksTest and ItemsTest, each carry their own copy of the same setup and teardown. Each one picks a fresh region, records it, and moves the player there. After each test it discards the non-player entities around those regions and empties the inventory. The copies can drift apart, so this per-test isolation should be defined once, in one shared place.

Right now each test class has a private static USED list. BlocksTest and ItemsTest each have a start() that calls TestGame.region(), adds the result to USED and calls TestGame.moveTo. WeaponsTest's start(yRot, xRot) does the same work inline, then zeroes the player's motion and sets the rotation. Each @AfterEach loops over USED, discards every non-Player entity within an AABB inflated by 32, clears USED and clears the player's inventory. That is the same logic three times, and each copy needs its own Player import only for the filter.

I'll move the list and both steps into TestGame as start() and clearStarted(), and keep the exact behaviour: same radius, same Player exclusion, and the inventory cleared. BlocksTest and ItemsTest import start statically. WeaponsTest keeps its own start(yRot, xRot), since it adds motion and rotation setup, but that method now calls TestGame.start() first. The per-class extras stay where they are: the effect, fire and fall resets in WeaponsTest, and closing the screen in ItemsTest. The Player imports probably become unused in all three classes. One edge case is that USED becomes shared static state. That is fine as long as every class that calls start() also calls clearStarted() in its teardown. Existing tests should still pass with no other change, which checks that cleanup still isolates them from one another.